The notification test that responds to a connection request has a wait condition that accepts the respond dialog in two places. One is a child fragment of the second page in the pager, the other is a dialog found anywhere on the main activity. The next step only ever reads the dialog from the activity, so the wait can pass without the dialog the test then uses. The test should wait for exactly what it goes on to use, and its unused imports should be cleaned up.

After the confirm button on the SweetAlertDialog is clicked, the test waits until either `child(pages(main).getChildFragmentManager().getFragments().get(1), "respond_connection_request")` is non-null or `anyDialog(main, "respond_connection_request")` is non-null. It then reads the fragment through `anyDialog` alone and calls `getDialog().findViewById(R.id.add_all)`. If the first branch is the one that wins, `choose` can still be null and the test fails with an NPE instead of a clear timeout. The first branch is also fragile in its own right. It assumes the pager's child manager holds at least two fragments, and it probably throws whenever that list is shorter.

The fix is to make the wait condition the same as the lookup that follows it, meaning `anyDialog` alone. I could instead keep both branches and pick whichever fragment was found, but that spreads knowledge of where the dialog lives, and `anyDialog` is presumably meant to find it wherever it is shown. `Dialog`, `View`, `ArrayList` and `List` are already unused imports, which looks like leftovers from earlier code, so I'll drop them. The test should pin down that the dialog appears where `anyDialog` looks and that clicking `add_all` leads the server to report "accept" for the ann–carl connection.